The phonebook export writes XML that other tools cannot read correctly. An email address containing XML-special characters such as an ampersand or angle bracket produces malformed output. The doorphone flag is written under a misspelled element name, so importers don't recognise it. The exported phonebook should be valid and use the expected tag name.

The export in Phonebook builds the XML by hand with a StringBuilder. Inside the services block it appends the raw email value from the cursor between the email tags with no escaping. Any address containing characters like & or < therefore breaks the document. Tools.escapeXMLString already exists and is the natural fix, so I'll pass the email through it rather than reject or strip characters. The doorphone line opens a "featured" element, but the element should be "features". It is self-closing, so renaming the opening tag is enough.

The doorsphone attribute value is still appended unescaped. It is probably a simple flag value, but it is worth checking. Other fields written by this method probably need the same look for consistent escaping. A test should export a contact whose email contains an ampersand and assert that the output parses and the email round-trips. It should also assert that a contact with a doorphone value yields a features element carrying the doorphone attribute.